When a video-list ad row gets no Google native ad, it falls back to a Nativo section. If the row no longer has its activity or list, for example after the screen closes, the fallback still tries the Nativo request. That request cannot succeed. Such rows should collapse at once, just as rows with an empty section URI already do.

Today performLoadNativoAd collapses the row through view.onSectionReady only when sectionUri is empty. In every other case it goes on toward the Nativo request. Its activity and recyclerView parameters are both nullable. The activity comes from the feed's getActivity() when the load starts, and by the time the Google request fails it may be gone. Going further with a null activity or list probably ends in a crash or a request that can never place an ad. The simplest fix is to widen the existing early-exit guard, so a missing activity or recycler view is treated the same as an empty URI: call onSectionReady with the section URI and index, then return. This keeps a single collapse path instead of adding separate null handling further down. I also update the doc comment to name the new cases.

While I'm in this file, the Google-ad branch needs to bind through the feed's fillNativeAdView rather than populateNativeAdView. A test should check three things. A null activity collapses the row without any Nativo call. A null recycler view does the same. An empty URI still collapses as before.